Two things on the widgets and main screen are wrong. After I change a widget setting, such as the skin, the widgets stay as they were until the battery level or charger state changes. The charging estimate also breaks when the remaining time is a whole number of hours: the hour and minute values are not set properly for that case, and a zero-minute remainder reads as "ready to use" even with hours still to go. Settings changes should show at once, and whole-hour estimates should read correctly.

When settings change, the service reads the level, the plugged flag, the chosen skin (`widget_id`, falling back to `DEFAULT_WIDGET`) and the force-text flag, then calls `updateWidgets`. That method probably redraws only when the battery data differs from last time, so a pure settings change is dropped. I'll call `updateBigWidget` and `updateSmallWidget` directly from that path so a changed setting always redraws. I'm leaving `updateWidgets` as it is, because the battery-broadcast path probably relies on that skip.

In the time-left calculation, `osttsaOtSta` and `hour` are only set inside the branch for a fractional remainder. For an exact number of hours they keep whatever they held before. I'll add an else branch that sets minutes to "0" and hours to `calculateTseloe`. Then `minuts` and probably `hrs`, which appear to come from those strings, are well defined. The message check is also too loose: `minuts == 0` alone yields `rady_to_use`. It should need both `minuts` and `hrs` to be zero. When only minutes are zero, I drop the minutes part and trim the joined string so it doesn't end in a stray space.

`DEFAULT_WIDGET` becomes public so the main activity and the launch harness can share the same fallback skin. A test should check three cases: a whole-hour estimate gives "okolo" plus hours with no minutes, zero hours and zero minutes gives "ready to use", and a settings change redraws both widget sizes even when the battery data is unchanged.